The SSO login screen crashes when an activity result arrives before Facebook login was tapped, for example after the screen is recreated. Also, after a login returns with no session key, the progress dialog stays on screen. Neither should happen: the form should stay usable.

In onActivityResult, every request code other than 1001 goes to callbackManager.onActivityResult. But callbackManager is only assigned in onFacebookClick. If a result such as a Facebook callback reaches a fresh instance where nobody tapped Facebook, callbackManager is null and we throw. The simplest fix is to forward only when callbackManager is non-null and otherwise drop the result. Creating the manager eagerly would hide the problem without doing anything useful, since no login was started in this instance. Separately, onLoginSuccess dismisses loadingDialog but never progressDialog. With an empty or null sessionKey, nothing else runs, so the progress spinner stays up over the form.

I'll dismiss progressDialog there too, guarded for null and only when it is showing, and update the comment to say both dialogs end up dismissed. Tests should show progressDialog, call onLoginSuccess with an empty string and assert the dialog is hidden. They should also call onActivityResult with 64206, RESULT_CANCELED and null data before any Facebook tap, and expect no crash.